The popup for choosing a goods item loads its header picture through an image-loader class with an unclear name and single-letter methods, unlike the library's normal API. It should use the image library's documented public API, as the rest of the app is moving to, so the code is readable and can be maintained.

In updateHeader the popup gets the loader's singleton through e_2.a(), then calls a(url, goodsImageView). The URL is AppConfig.IMAGE_BASE_URL plus the goods' img1 path, with no size suffix and no display options. The names e_2 and a() are unclear, which makes the call hard to follow. The collect-goods and collect-shops adapters and the rob-buy fragment are being moved to the library's ImageLoader.getInstance() and displayImage, with DisplayImageOptions where options are needed. This popup should match them. I will not add a wrapper, because the other callers use the library directly.

The call keeps the same URL, target view and argument order. It passes no options, so the default loading behaviour should stay as it is. Only the import and this one call change. I still need to search the project for leftover e_2 or c_2 uses before the old package can go. A check should confirm that the header still loads the unsuffixed img1 URL into goodsImageView.